When the video wallpaper's surface is set up and configuring the player fails, for example because the video path cannot be read, the half-built media player is never released. The service also keeps pointing at the previous, already-released player. Failures should leave no leaked player and no stale reference.

Right now I release any existing mediaPlayer and then assign the result of MediaPlayer().apply { ... }. If setSurface, setDataSource or anything else in that block throws, the assignment never happens. The new player is then unreachable and never released. The field still holds the old player, which I have just released, so later calls through mediaPlayer would hit a dead object. Both catch blocks, for IOException and for Throwable, only log.

I'll clear the field right after releasing the old player. I'll also store the new player in the field before configuring it, using also, so that the catch blocks can release whatever exists and reset the field to null. I'm adding the cleanup to both catch blocks, because either one can be reached partway through setup. A test should give an unreadable path and check that the player is released and mediaPlayer ends up null.